The track-merge ("串接轨迹") screen ignores the type it was launched with, so the save screen it opens gets the wrong type. Sometimes the map also never becomes ready, for example when the map fragment already exists. The launch type should carry through, and the map should always initialize.

Right now initView never reads the launch intent, so the `type` field that the tv_config handler forwards to the save screen is whatever its default is, not what the caller passed. I read it from the intent under ContantParmer.TYPE, falling back to 1 when the extra is missing. I read it before initMap and before the click listener is set up, so it is populated by the time anything uses it. Whether 1 is the right fallback for callers that omit the extra still needs a look.

In initMap, getMapAsync is only called inside the branch that creates a new SupportMapFragment and commits it. When that branch is skipped, probably because a fragment is already attached after recreation, mapReady is never called. I move the call out of the branch so it runs either way. Tests should check that a launch with a given TYPE reaches the save screen, and that mapReady runs after the activity is recreated.